In LevelDView, the same layout-parameter logic is copied into two places: the image/Lottie icon path and the widget view path. The logic picks width and height from the view info and decides between a fixed size, MATCH_PARENT and WRAP_CONTENT. Having two copies risks them drifting apart. The logic should live in one place, and each path should keep exactly the sizing and gravity it uses today.

Right now both branches build a FrameLayout.LayoutParams inline. If info.width is greater than 0, they use info.width by info.height. Otherwise, if info.heightAdaptive is set, they use MATCH_PARENT width with info.height, and if not, WRAP_CONTENT width with info.height. After that they set gravity. The icon branch uses Gravity.TOP for images and Gravity.CENTER for Lottie. The widget branch always uses Gravity.CENTER. The sizing conditions are word-for-word the same in both branches, and only the gravity differs. So a private helper, buildLayoutParams(info, gravity), fits well. It takes the gravity as a parameter instead of each caller changing lp.gravity afterwards, so every caller gets a fully configured object back. The helper goes in this class, and both call sites switch to it.

The main risk is changing behaviour without meaning to. The helper has to keep the strict width > 0 check, so a width of 0 or below still falls through to the heightAdaptive branch. It also has to pass info.height through unchanged in all three cases. A test should check each width/heightAdaptive combination: the returned width and height should be a fixed width, MATCH_PARENT or WRAP_CONTENT as expected, and the gravity should be TOP for images and CENTER for Lottie and widgets.